The payment flow keeps the WeChat trade number, member number and station id in static fields named apiKey, accessToken and secretKey. These names suggest credentials and hide what the fields hold, which makes the pay code hard to read and easy to misuse. Each field should be named for its real content.

Right now JqbApplication has three static strings, apiKey, secretKey and accessToken. They carry the WeChat out-trade number, the station id and the member number. ScannQRcodePayActivity fills secretKey and accessToken from the QR code's s and m values. JqbPayActivity writes all three before asking for a WeChat order and reads two of them back in initView. WXPayEntryActivity passes apiKey to queryWalletPay, and PayQueryCallback clears all three only after confirmed success. Nothing in that flow uses them as keys or tokens. The names just mislead readers, and a future real credential could collide with them.

I'll rename them to outTradeNoWx, stationId and memNo. Keeping the old fields as aliases would keep the confusion, so each reader and writer switches at once. That covers the scanner, the pay activity, the WX entry, the query callback, the class comment and PayJobsTest. The behaviour does not change. The test should still check that scanning "s1"/"M001" sets stationId and memNo, and that an invalid code leaves stationId empty.